When an unzipped ".html" page already has its own images folder, the code still falls back to the sibling ".files" folder whenever the global picFlag2 is "1". That can replace a picture path that was already found. Separately, the ZipFile opened during extraction is never closed, so the archive handle leaks on every call. Only pages with no images folder should fall back, and the archive should always be released.

Right now the per-entry logic first decides picFlag: it is "0" when an images folder exists and "1" otherwise. The ".html" fallback then ignores that value and checks only str.endsWith(".html") and HWSupportMobileWebContainer.picFlag2. So a page that already has a valid images folder can still have picPath switched to the ".files" variant. The fix is to also require "1".equals(picFlag), so the fallback runs only when no images folder was found. I keep picFlag2 as an extra gate rather than dropping it, because it is the global switch for the behaviour.

For the leak, zipFilec is assigned inside the try, and the finally only calls closeStream on the entry streams. I'll initialise zipFilec to null and close it in the finally after closeStream, guarded by a null check, because new ZipFile can throw before it is assigned. I'll log any IOException from close the same way the other stream errors are logged. A test should cover two cases. A page with both an images folder and a ".files" folder should keep the images path. The archive should be released even when extraction throws partway through.